The tap-card payment screen (TapCardFragment) needs to record a payment that is left incomplete so a later tap can resume it. That means the merchant reference, customer id, order id, amount, expiry time and the merchant's English, Traditional Chinese and default names. The preference store can already wipe this incomplete-payment data but cannot read or write any of it. The screen also needs to save the token of the payment currently on screen, and that token must survive when the incomplete payment is cleared. Without this, an interrupted tap cannot be picked up again.

Today PreferenceStore can clear the incomplete-payment preferences file (SpKeys.helper.incompleteInfoPrefs()), and it does so synchronously with commit so the caller waits for the write to finish. It offers nothing that writes the fields of an incomplete payment into that file or reads them back. The tap-card screen is being moved onto classes in the cardenquiry package. Code that wants to resume a pending payment therefore has nowhere central to store and fetch its details. I don't want the fragment building keys or opening SharedPreferences itself, because then the key names would live in two places.

I'll add one typed pair of methods per field on PreferenceStore. Each one goes through PrefsHelper and an SpKeys key getter in the incomplete file. Strings use getString2 and default to null, so "nothing stored" stays distinct from an empty value. The amount goes through setDecimal and getDecimal and defaults to BigDecimal.ZERO. Expiry goes through setLong and getLong2 and defaults to 0L, which callers should probably treat as "no pending payment" rather than as an expiry in 1970. The meaning of the "2" suffix on getString2 and getLong2 is unclear, so I'll confirm what they do differently before relying on them.

I'm reusing the existing keys instead of inventing new ones. The merchant reference goes under getIncompleteTicketKey, the customer id under getIncompleteDeviceIdKey and the order id under getIncompleteReceiptIdKey. The names don't match well, but reusing them probably keeps data already written by the older helper readable after an upgrade. Before settling on this, I need to check that the old helper really used those keys for those values. Order id gets only a setter, because only writing it seems needed right now.

The current token is deliberately stored in settingsPrefs under getEnquiryTokenKey, not in the incomplete file. The clear method wipes the whole incomplete file, and the token for the payment on screen must outlive that. I'll note this in the method's doc comment so nobody later moves it "next to" the other fields. It also gets only a setter. Its reader probably lives in the enquiry code, which needs a look.

Several things still need checking or changing. I need to confirm the SpKeys getters for the amount, expiry and three merchant-name keys all exist. I also need to check whether PrefsHelper's setters use apply or commit. If a save is asynchronous while the clear is synchronous, the two could race when a payment completes right after being saved. The callers in the tap-card fragment must move over to these methods, and so must any other place that currently reads or writes these fields through the old helper. Tests should cover a round trip for each field, the defaults (null, BigDecimal.ZERO, 0L) on an empty file, and that the amount keeps its scale. They should also check that clearing the incomplete payment removes every field while the current token stays in the settings file.